Several classes import real types under misleading aliases. `EventBus` is brought in as `ContextProvider`, and `ConnectivityMonitor` is brought in as `ApplicationContext`. Readers of these constructors are told the dependency is something it isn't. The constructor parameters should name their actual types so the code reads honestly.

In this authorizer, the constructor takes `activityProvider: ContextProvider`. `ContextProvider` is only an import alias for `com.EventBus`, so anyone reading the signature would think it receives some kind of context source. It actually gets the event bus. The same aliasing pattern shows up in `FacebookAuthorizer` and `BiometricAuthenticator` (`EventBus` as `ContextProvider`). It also shows up in `BaseStreamManager` and `TradingStreamHandler` (`ConnectivityMonitor` as `ApplicationContext`). I'm dropping the alias import and writing the real type name in each signature.

The parameter names such as `activityProvider` and `contextProvider` are still a bit off. Renaming them would mean touching every use in the bodies, so I'm keeping this to type names only. Behaviour doesn't change, because the types are identical. The only risk is a remaining `ContextProvider` or `ApplicationContext` reference somewhere else in a file. A grep for the alias names, plus a clean compile, should confirm nothing still depends on them. The existing auth and stream tests should pass unchanged.